Choosing "organization" or "both" when saving a knowledge item only changes the confirmation message. Nothing reaches the organization knowledge base, yet the user is told it was submitted. The content should actually upload to the org KB, and failure should be reported honestly. Callers should also be able to save plain text without supplying a meeting user id, and should get a sensible title from the content when none is given. Backup parsing and metadata should tolerate bad input. URLs should also resolve against the active backend, since other components now depend on this service that way.

Today `ingestTextItem` takes `transcriptText`, a title, kind, scope, a `meetingUserId` and an optional session id, and runs inside `withContext(Dispatchers.IO)`. For personal scopes it inserts a `PersonalKnowledgeItem` with an 8-character id and `kind.name`. If the insert fails it returns a failure result. For organization scopes it only appends ", 已提交组织" to the message. That suffix is the bug: ORGANIZATION reports success and hands back an id for a row that was never stored, and no upload ever happens.

I'll reshape the entry point around `content` with defaulted parameters: a title, kind defaulting to KEY_POINT, scope defaulting to PERSONAL, plus source session, tags, speaker, meta and org-push arguments. The owner no longer comes from the caller. The separate `insertPersonalItem` helper takes it from the current backend session id, falling back to `CloudService.authToken`. That helper writes a full UUID and `kind.code`. For the org side I'll reuse `KnowledgeBaseManager.depositText` and not build another request by hand with the raw `httpClient`. The body is a markdown document made of a "# title" heading and the content, named `ingest_<millis>.md`. An upload exception is logged and becomes `false`, so it is never thrown. The result's success flag reflects only the org upload, and the message says "组织知识库上传失败（个人已保存）" when that upload fails.

There are several edge cases. Content is trimmed first, and whitespace-only input returns "内容为空" before anything is written or sent. A blank title now comes from the first non-blank line, cut to 30 characters plus "…" when longer, with "知识条目" as the last resort. The old kind-label-plus-timestamp title goes away. For ORGANIZATION, the returned id stays empty because no local row exists. I'm deliberately letting insert exceptions propagate now rather than catching them, and I'm no longer wrapping the body in an IO context. Callers of the DAO path probably need a look to confirm they are off the main thread. The failure message wording for the mixed case claims the personal copy was saved, which is true only for BOTH. I should keep that in mind.

There are smaller pieces to do as well. `httpClient` becomes a getter that prefers the current backend's upload client and otherwise falls back to one shared default. `normalizeUrl` keeps absolute URLs as they are. It turns "//host" into https and resolves both "/path" and "path" against the backend's base URL with trailing slashes stripped. Blank input gives "". `Scope` moves down with comments. `parseBackupItems` becomes public and tolerant: blank or null JSON and any parse exception all give an empty list. Missing ids and kinds are regenerated or set to OTHER, and the owner is left blank. `saveBackupMeta` writes a JSON file under filesDir/personal_kb rather than SharedPreferences, and it only logs on failure.

Callers need updates too. The image-recognition path now passes `content` and drops `meetingUserId`. Other code refers to the service as `KnowledgeIngestion` and calls an `ingestText(text, title, kind, scope)` form, so I'll add a typealias and that thin wrapper. The imports for `BackendSession`, `DefaultBackend` and `File` come in with these changes. Any remaining callers passing `transcriptText` or `meetingUserId` still need to be found and fixed.

Tests should pin these points down. Whitespace-only content writes nothing. A 31-plus-character first line produces a 30-character title followed by "…". PERSONAL never calls `depositText` and reports success. ORGANIZATION returns an empty id and no local row. An upload exception yields false with the failure message. `normalizeUrl` covers each of its input forms. `parseBackupItems` handles malformed JSON, the "null" literal, and blank ids or kinds.